An admin can add a group member to one of their other groups from that member's profile sheet, but no test covers this flow from start to finish. The profile sheet's pages are being reorganised, so a regression here could go unnoticed. The flow to cover is: open a group's details, tap a member, choose "add to another group", pick a group, and confirm in the dialog. The test should check that the sheet then returns to the profile and that the member really belongs to the chosen group, not just that the screen changed.

Right now ProfileSheetPages animates over the page state and switches on ProfileMode itself. The profile page calls profileContent. The add-to-groups page remembers a ProfileSheetAction with kind 0 and the make-admin page one with kind 1. On either group page, dismiss goes back to the profile only when nothing is being sent, and retry reloads the group store. I'm moving that switch into ChatsTabContent, which is built once from the profile's composable lambda, the page and progress states, the candidate groups, the view model and the title. AnimatedContent then just invokes it for the target page. Retry now goes through AppStateAction. The page logic ends up behind a compiled content object that is hard to check by reading, so I want the behaviour covered by a UI test in GroupInfoTest.

The test drives the real UI rather than calling addProfileToGroups directly, because the wiring is the part at risk. I create a friend identity, then my own, and create two groups as me: "Weekend trip" with the friend and an empty "Book club". The screens should act as me, probably because my identity is the one created last. From the app I open the chat and wait for the empty-chat text. I tap the title to reach the details and wait for the two-member count and the friend's display name. Then I open the friend's profile, choose to add them to another group, and select "Book club". The confirm label appears twice, first as the sheet's button and then in the dialog, whose title I wait for before the second tap.

The test should pin down two things. First, after the action finishes the sheet is back on the profile, so the add-to-another-group entry is visible again. Second, the group details for "Book club" list exactly me and the friend. I compare the members as a set because their order isn't something I want to depend on.